Several adapters and activities use parameter and local names that say nothing about their contents, or that mislead. In JunkAdapter the constructor takes `a` and `text`, the size view is called `nosView`, and the callback setter takes `eventFive`. I want these renamed so each name says what it holds. That makes the code easier to read and review. Runtime behaviour must stay exactly as it is.

The JunkAdapter constructor takes an Activity named `a` and a list of JunkApp named `text`. It passes both to ArrayAdapter's super constructor with a resource id of 0 and stores the activity. In getView, the TextView bound to R.id.txtDataSize is held in `nosView` and shows `currentJunk.junkSize`. The setter `setItemClickCallback` takes `eventFive` and assigns it to `mSingleCallback`. None of these names describes what it holds. The list is JunkApp objects, not text. The view shows a size.

I'm renaming them to `activity`, `junkApps`, `sizeView` and `callback`. Naming the constructor parameter `activity` shadows the field, so the assignment has to stay `this.activity = activity`. Dropping `this.` would quietly assign the parameter to itself and leave the field unset. The same `eventFive` setter appears in BatteryCleanerAdapter, MenuAdapter, AppAdapter and UserAppAdapter, so I rename it there too, for consistency. Callers pass these arguments by position, so no call site changes. `pakageTextView` keeps its spelling here. There is nothing new to test: it should compile, and the junk list should still show each app's package, size and icon, with item clicks reaching the registered callback as before.